When the room's permission level changes, the live room template is not fetched again, so the controllers registered in TemplateRoomHandler keep working from a template that belongs to the old permission level. Any change in the room's permission level should trigger a fresh pull of the room template, so that what users see matches their current rights.

Right now TemplateRoomHandler takes levelFlow, the StateFlow of PermissionLevel? from ServiceLocator.getRoomDatabase().levelState, wraps it in JaldeVikFlowAdapter(levelFlow, 1), and collects it in TemplateManager.scope into TemplateRoomPermissionCollector. That collector is the wrong receiver for this: a permission change has to lead to the room template being pulled again, and that is the job of PermissionChangeCollector. I'm switching the collector to PermissionChangeCollector.INSTANCE. The adapter, the scope and the argument 1 stay as they are, so only what happens on each emission changes. I'm also updating the comment so it says the collector re-pulls the template. It is unclear what the 1 passed to the adapter means, so I'm keeping it exactly as it is.

The flow's value is nullable, so PermissionChangeCollector probably needs to handle a null level, either by ignoring it or by skipping the refetch. It probably also needs to handle a StateFlow emitting its current value as soon as collection starts, which could cause a refetch while the handler is still starting up. I still need to check whether TemplateRoomPermissionCollector is used anywhere else before deciding whether it can go.

A test should push a new level into levelState and check that the template is pulled once per distinct change. It should also check that nothing breaks when the value is null.